The air-conditioner availability logic reads the defogger, seat-heater, steering-heater and seat-ventilation flags from the name/value parameter lists that come back from the network (modes 1 and 3). The parameter model those lists hold is being reworked: its properties now follow lowercase Kotlin naming, and a list may contain null entries. This class no longer lines up with that shape, so it needs to read the reworked model. A null or missing entry must simply count as "not available" and never crash. The on/off rules themselves must stay the same.

In the branch for cases 1 and 3, the code sets each enable flag by searching `asParam` or `vlParam` with `firstOrNull` for an entry whose `Name` matches a fixed key such as "FrontDefogger" or "SteeringHeater". It then checks whether that entry's `Value` equals "1". The rear seat heater and rear ventilation flags are ORs of the driver-side and passenger-side keys. Each lookup reads `it.Name` directly, so it assumes every element is non-null and exposes capitalized properties.

The parameter model is changing to lowercase `name` and `value`, and the lists are probably now typed with nullable elements. Either change alone breaks this block: the capitalized accessors no longer resolve, and `it.Name` on a nullable element will not compile. I plan to switch every lookup to `it?.name` in the predicate and keep `?.value` after `firstOrNull`. A null element then fails the match and is skipped, and a missing key still gives null, which compares unequal to "1", so the flag ends up false. I could filter nulls out of the lists first with `filterNotNull`, but that adds a copy for every lookup or a new local. The safe call inside the predicate is smaller and keeps the shape of the block as it is.

The key strings, the "1" comparison and the OR grouping for the rear heater and rear ventilation all stay the same. Where `asParam` and `vlParam` are built probably changes to match the new model, and I still need to check that code and any other readers of these parameter objects in the project. This branch keeps the original Japanese comment and the English note on the rear heater.

A test should feed lists that mix null elements, entries with a null `value`, and valid entries. It should check that a null element before a matching key does not stop the match, that a null or absent value yields false, and that each rear flag is true when only the driver key or only the passenger key is "1". It should also check that any value other than "1", such as "0", leaves the flag false.